When a customer profile is saved as a custom template and loaded again, the main product or service, live account name, live room ID and live room link come back empty. Templates should keep the whole draft, so that reusing one does not make people type those details in again.

A template's draft is serialized by CustomerProfileDraft.toJsonObject and read back by JSONObject?.toCustomerProfileDraft. Both list the fields by hand: roomName, audienceName, robotName, liveTypeText, existingScriptReference, forbiddenRules, styleRequirement, referenceRewriteMode and so on. The draft class now also carries mainProductOrService, liveAccountName, liveRoomId and liveRoomLink. Neither function mentions them, so they are dropped on write and take their defaults on read. The fix is to put each of the four fields into the JSON and read it back with optString, placed beside the related fields. Reflection or a serialization library would avoid this drift, but that is a bigger step than matching the existing hand-written style.

Templates stored before this change have none of the new keys. optString with no fallback returns an empty string for them, which is probably the default the draft itself uses. I should still check that. A test should build a draft that sets the four fields along with roomName, save it through CustomCustomerTemplateStore.createTemplate, read templatesFlow, and assert that the stored draft equals the original in full. That way any field dropped later also shows up.